In this screen, and in the other topic-list screens, the array of topic titles is called `ic_engines`. The name has nothing to do with business-management topics, so anyone reading or editing these screens is misled about what the array holds. The doc comments repeat the same misleading name. The array should have a name that says it holds the list's topic titles, used the same way in every activity. The list contents and tap behaviour must not change.

In IntBusinessManagement, the `static final String[] ic_engines` holds the topic titles. That array is handed straight to the `ArrayAdapter` built on `R.layout.list_item`. The click listener then compares positions such as `i == 82` and `i == 84`, or the item from `adapter.getItem(i)`, to pick a lesson page. The class Javadoc and the listener's comment about row position both name `ic_engines`. Why the field has that name is unclear, but it is plainly wrong for a list of business topics. The same name turns up in SalesForecasting, MotivationalSkills, CreativeProblemSolving, SocialIntelligence, RuralMarketing, TeamBuilding, SocialMediaMarketing and the empty-array `Activity`, so I want to rename it everywhere together.

I'll use `topicNames`. It describes the content and matches what the comments already say the array is. This is a pure rename of the declaration, the adapter argument and each comment mention. The elements, their order and every listener branch stay as they are, so positions and page mappings don't change. The field is package-private static, so other classes in the package could read it. I still need to search the whole project for any reference to `ic_engines`, including from another activity, and update it, or the build will fail. No behaviour changes, so the real check is that it compiles. A quick manual run tapping a few rows per screen should confirm they still open the same pages.